The interaction message list screen is written against names nobody can read: annotations, the refresh layout, the adapter and the Rx callbacks all go through short, unclear type names and one- or two-letter method calls. It is also tied to a binding class that probably isn't the right one for this screen. That makes the screen hard to maintain and hard to check against the libraries it uses. The screen should use the ordinary, documented API names of those libraries and the right view binding. Pull-to-refresh, load-more, paging, the no-network handling and item taps must behave exactly as they do now.

Right now the activity builds on BaseActivity with MineFragmentBinding and NewsListApi. It marks onCreate's bundle with an annotation imported from e.q0_2 and wires the refresh layout through refreshLayout.k with an anonymous ne.h_2 that overrides o and c. The adapter click listener is a k7.h_2.e_2 whose method a calls itemAdapter.A(position). The network callbacks are nk.g_2 instances with accept. Elsewhere the code calls refreshLayout.u, T, P(false) and a(true/false), and adapter.k and adapter.v0(null). From the bodies I can tell what each one does: o resets paging and requests again, so it is the refresh callback. c increments pageIndex, so it is load-more. u and T close the header and footer. P(false) turns off load-more. a takes the no-more-data flag. A fetches an item by position. k appends a list. v0(null) clears the list.

The problem is only in the names. The logic is fine, but nobody can confirm that u is finishRefresh or that a is setNoMoreData without guessing, and the unclear imports stop the file from lining up with the real SmartRefreshLayout, BaseQuickAdapter 4 and RxJava 3 APIs. I'll switch to androidx NonNull and Nullable, RefreshLayout with OnRefreshLoadMoreListener (onRefresh and onLoadMore), BaseQuickAdapter.OnItemClickListener with onClick and getItem, and io.reactivex.rxjava3.functions.Consumer. The calls become finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, addAll and submitList. The binding type becomes app.binding.MineFragmentBinding7, in the generic parameter and in createBinding. It needs the view, refreshLayout and recyclerView fields that this screen uses, and I still need to confirm that before relying on it.

I could wrap the old short names behind small helper methods and leave the imports alone. That would hide the problem without fixing it, and the sibling screens are moving to the same real names. SearchListActivity, MyBillListActivity and ReleaseProjectDetailActivity are getting the same annotation, adapter, refresh-layout and Consumer renames, so doing the same here keeps everything consistent. The mapping has to be exact, though. Swapping onRefresh and onLoadMore, or mixing up finishRefresh and finishLoadMore, would compile and still break paging quietly.

Several behaviours must not move. With no network, the screen shows the no-net view, ends both refresh and load-more, and disables load-more before returning. A null item list appends nothing, but the has-more update and the empty-view check still run. Only hasNextPage equal to 0 sets no-more-data to true; every other value, negatives included, sets it to false. Ending the refresh stays inside a try/catch that logs through Logger.warn instead of throwing into the response callback. The error consumer still only ends the refresh. A click on a position whose item is null still logs "itemClick itemData is null." and bails out. One oddity stays as it is: the code checks the local items for null but passes data.getItems() to addAll, which is the same value.

Other files need the same treatment. Any remaining screen that imports the old unclear types or calls the short methods has to move as well, or it won't compile once the names are gone. Each binding class swap needs its layout fields checked against the code that uses them.

For tests, I want these pinned down:
- A refresh sets pageIndex back to 1, clears the adapter, and requests again.
- A load-more increments pageIndex before requesting.
- Offline, the screen ends both indicators and disables load-more without calling loadInteractiveNews.
- hasNextPage of 0 produces setNoMoreData(true), and 1 or -1 produces false.
- A successful response appends its items, and a null item list leaves the adapter unchanged.
- Tapping an item with a null entry logs and does not navigate.